Each run writes a numbered PNG of the front screen per step under target/screens/. Files from earlier runs stay there, so after a shorter run or a run that opens different screens, old shots sit beside new ones and can be taken for part of the current run. The directory should hold only the current run's screenshots, and the class documentation should say so.

The screenshot code builds dir from the buildDir property (default "target") plus "screens", calls mkdirs, and writes a file named from the counter shot and the front screen's simple class name. Because the name includes the screen class, a new run does not always overwrite an old file with the same number. For example, "3-SomeActivity.png" from a previous run stays next to "3-OtherActivity.png", and any numbers past this run's last step stay too. Clearing the directory once, on the first shot of the run (shot == 0), fixes this. Deleting each target file just before writing it would not catch these stale, differently named files.

listFiles returns null when the directory does not exist yet, such as on a fresh checkout, so I guard against that before deleting. Only plain files are expected there, and File::delete is enough for them. mkdirs still runs afterward. I also note "(emptied first)" in the class Javadoc. A test should leave a stale PNG in screens, run a step, and check that only the new numbered shots remain.